The editor's preference fragments use a confusing mix of accessor names: the edited module comes back from getRModule(), a global's text from getStringValue(), and other helpers carry numbered suffixes. These names are being settled on a shorter, consistent set across the editor: getModule() for the module and getString() for a global's value. The globals list fragment still uses the old names, so it falls out of step with its base class and with GlobalVar. It should follow the new names, and listing, pasting, editing, toggling, deleting and change listening of globals must behave exactly as they do now.

This fragment reaches the module being edited through getRModule() everywhere. It registers and unregisters itself as a global change listener in onAttach and onDetach. It builds the item list in createItems, pastes globals from the clipboard, and resolves, sets, toggles, deletes and edits globals by id. getGlobalValue reads the text of a GlobalVar through getStringValue() and returns "" when the id does not resolve. All of this depends on names that are being replaced.

The need is a naming cleanup rather than a behaviour change. Sibling fragments are moving to the same naming: getEnumValue becomes getEnum, setTitle becomes setTitleRes, setVisibleIf becomes setVisibilityRule, and the numbered getString3, getFloat2, getColor2 and setGlobal2 lose their suffixes. The base fragment probably now exposes the module as getModule(), and GlobalVar probably exposes its text as getString(). Once those land, every getRModule() call here and the one getStringValue() call stop resolving. I still need to confirm both names in the base class and in GlobalVar, and to check that getModule() returns the same type getRModule() did, so that getParent() and the casts to GlobalsLayerModule and KomponentModule still compile.

One alternative is to keep getRModule() as a deprecated alias in the base class so this file can stay untouched. I would rather not. The point is to end up with one name, and an alias leaves the old spelling alive for the next reader. Another option is to cache the module in a field here. That would change timing, because the module is read at onAttach and later, and a cached value could go stale. A straight rename at each call site keeps every lookup happening exactly where and when it happens today.

The edge cases are the existing guards, and I want each to keep its exact form. The instanceof checks before casting stay as they are. So do the null checks in getGlobal, isGlobalEnabled, onGlobalVarSaved and createItems. hasParentModule and getGlobalsOfType still test both the module and its parent, and getGlobalsOfType does so before reaching getKContext().getGlobalsContext(). The locked-komponent test in isKomponentModule still needs both the instanceof and isLocked(). Where the code already casts without a null check, as in setGlobalString or deleteGlobals, I only swap the accessor and do not fold a behaviour change into a rename. In onGlobalVarSaved, the branch that adds the global to the current folder, or to the root when currentFolder is null, is untouched apart from the accessor.

Beyond this file, every other subclass and caller of the renamed accessors has to move at the same time, or the build breaks. The touch and fx fragments and the base preference view are part of that same sweep. I will search the project for any remaining getRModule, getStringValue or suffixed accessor callers, including ones that may reach this fragment through its interface, so nothing is left on the old names.

A test should pin down that behaviour is unchanged. Attaching the fragment to a GlobalsLayerModule should register the listener, and detaching it should remove it. createItems should list visible globals and hide them for a locked komponent. getGlobalValue should return a global's string, or "" for an unknown id. getGlobalsOfType should return an empty array when there is no parent. Toggling a flag twice should restore it, and saving a global with a slash in its key should still create the missing folders before adding the global.